The app's version is shown in two places, the version text on the settings screen and the fifth row of My Account, but the tests never check what those views display. Wrong or stale version text could ship unnoticed. Tests should pin the expected strings for both screens.

The settings test already starts the activity and confirms that the push notifications row opens the system notification settings for the package. The My Account test checks the destination and the profile name "Lee Stenner", and that the shop row leads to premium. Neither test reads the version views. The settings screen fills `version_text` from the manifest's version name and code, and My Account shows the version in `fifth_view`. Both probably read the same manifest values, so a change in formatting or in the source of the version would break neither test.

I am adding assertions in the existing tests and not writing new ones, because those tests already open the right screens. On settings I expect "1.0 (1)", which is name plus code in parentheses. On My Account I expect "Version 1.0". I still need to confirm that the test build's manifest has version name 1.0 and version code 1, or these literals will fail. No production code has to change.